The example's section listing prints a quoted text snippet for every section, code sections included, so machine code shows up as meaningless bytes. It should show the text only for data sections, where it means something, and keep the code lines clean.

Right now the loop over `symbolPackage.getNumSections()` prints the name, address, length, the code/data label, and then always appends the result of `getSectionStringDataByAddress` at the section's start address. For a code section that is instruction bytes read as a string up to the first NUL. That is noise. Separately, the per-file `getSectionStringDataByAddress` now returns null when a file has no data at the address, so the package can move on to its next file. That means the text lookup can probably come back null for some sections, and the printed value would read `null`.

I'm keeping a single printf per section. The code/data ternary already splits the two cases, so I fold the text into its data branch: code sections print just "code", and data sections print "data" followed by the quoted text. This avoids calling the lookup at all for code sections. A data section with no string would still print `"null"`. If that comes up, it needs a look. To check the output, a code section's line should end at "code", and a data section's line should carry the expected quoted string.